RegisterActivity uses the bare number 2020 as the request code when it starts the Firebase phone sign-in flow, and again when it checks the result in onActivityResult. Other request codes and notification types across the app are now kept in a shared constants holder. This code should be named there too, so both sites read the same value.

Today fireBaseOTP starts the AuthUI phone sign-in intent with the literal 2020. onActivityResult then compares requestCode against that same literal, together with Activity.RESULT_OK, before it reads FirebaseAuth.getInstance().currentUser. The two sites are tied together only by the repeated number. If one side changes and the other does not, the sign-in result is dropped without any error. The rest of the app is moving its magic values into ConstantData: the 334 call-permission code and the "12"/"13"/"14" notification types. So the simplest consistent fix is a named Firebase phone request code in the same object, used at both sites, with an import of ConstantData.

I keep the value at 2020 so behaviour does not change. I also leave the ordering alone: callbackManager.onActivityResult and the super call still run before the check. I should probably check that the new constant does not collide with any other request code this activity handles, such as the Facebook callback's. No new test logic is needed. A check could confirm that the code passed to startActivityForResult and the one matched in onActivityResult are the same, so a successful phone sign-in still reaches the current-user branch.